Prices entered on the costs screen sometimes don't match the prices the cost ledger uses when it records usage. The costs screen and the ledger should agree on which platform a provider belongs to, so that a price set in the UI actually applies when costs are tallied.

Right now platformOf in the costs screen takes the provider's presetId and falls back to kind when presetId is blank, returning an empty string for a null provider. The comment I'm adding says the cost ledger (CostLedger) is meant to use the same platform key. If the ledger derives that key some other way, then prices saved from this screen are filed under a key the ledger never looks up. Writing a second copy of the rule here would only drift again. Thinking already exposes a platformOf that takes a ProviderConfig, and I expect it is the one the ledger calls, though I still need to confirm that. So I'll delegate to it and keep the empty-string result for a null provider.

Edge cases: a blank presetId, and providers whose preset and kind differ. Existing stored prices keyed under the old rule could become orphaned, so I should check whether the two rules actually differ for current providers. A test should check that, for several provider configs, the key the screen uses to save a price is the same key the ledger uses to look it up.